On the flying stage (level 2), fliers that the hero's bubbles hit don't count as foes beaten. The HUD count goes up, but the award-0 tally (scores[0]) stays put, so the "7 foes" award can't be earned there. A bubble hit should beat the flier the way the hero's own hits do. Each such flier should count as a foe on both the award tally and the HUD. Seven or more should open award 0's screen at the goal.

Today the bubble actor (kind 24 in Actor) calls handleCombat, the same path kind 13's shots use. When that returns true, it adds to scores[4] and removes itself. That path never takes the enemy through the beaten-foe sequence, so scores[0] never rises for fliers downed by bubbles. The award check at the results reads scores[0], so on level 2 award 0 is probably unreachable. I plan to have the bubble do what the hero's own hits do. It loops over the objects and picks each kind 9 that is still up: health above 0, state not 0, and its bounds overlapping the bubble's hitBox. For each one it sets health to 0, calls setAction(25) so the action ends in 0 where setAction counts the foe, and adds to the HUD. That way the foe count and the HUD count come from one event. The bubble goes if it hit anything or left the view. One bubble can beat several overlapping fliers, and each one counts.

In this test file I add a test that goes to level 1 and clears achievementFlags. For up to 300 frames it holds fire while in state 8 or 21; fire also taps past the text box. Each frame it pins every kind-9 object's posX2 to the hero's, so the bubbles' path is certain. The test asserts scores[0] is at least 7, scores[4] equals scores[0], the state is 22, and the flags are {1,0,0}. I also reword the results test's doc from "pickups" to "foes beaten", which matches what scores[0] counts.